Conv3's navigation methods have cryptic names: v0, oN and oInt. They start Grame, Conv2 and Recon. Nothing in the names says which screen each one opens, and the same short names stand for different targets in the sibling activities. The methods should carry names that say which screen they open, so the click handlers and comments are readable without opening each method body.

Conv3 has three public launcher methods. Each builds an Intent by looking up a fully qualified class name through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. v0 opens Grame, oN opens Conv2 and oInt opens Recon. The click listeners call v0 and oN, and a comment in one listener explains the mapping only because the names don't. These short names are also reused across activities with different meanings. In the Conv2 activity, oN opens Conv1 and v3 opens Conv3. In the other activity that opens Grame and Conv2, oN opens Grame. So the names are confusing to read.

I'm renaming each method after its target: openGrame, openConv2 and openRecon. This matches how the sibling activities are being renamed in the same sweep. I'm updating both listener call sites and the comments that mention the old names. The Class.forName strings stay exactly as they are. This is a rename of Java methods, not classes, so the runtime lookups are unaffected. Because the methods are public, any other callers, XML onClick attributes or reflection that refer to oInt, oN or v0 still need a look, since a missed one fails only at run time. A test should check that each button still launches the right activity.